The feedback screen, like the other account screens in the mine module, uses helpers whose names tell a reader nothing: a shape builder called a_2 whose steps are all a(...), a session object called LoginManager, and Rx chains with .a(...) where compose and subscribe belong. This makes the code hard to read and review. The screen should use the project's readable helper names, so the button styling and the request flow can be understood at a glance. Behaviour must not change.

Today FeedbackActivity styles its commit button with a_2.a(0).a("#E84025").a(5f).a(button). Reading it, I can only guess that these are shape type, fill colour, corner radius and apply. In submitFeedback the phone and user id come from LoginManager, and the submitAdvice Observable is chained with .a(SchedulerUtils.applySchedulers()) and .a(ApiSubscriber). This code works, but nobody can read it. I plan to use the descriptive API that the sibling screens are moving to as well. That means DevShapeUtils.shape(0).setSolidColor(...).setCornerRadius(...).applyTo(...), UserSession.getPhoneNum and getUserId, and compose plus subscribe on the Rx chain. I prefer this over adding comments next to each a(...) call, because comments drift out of date and the overloads stay ambiguous.

Each call maps one to one, so the feedback screen should behave exactly as before. Order matters in the shape chain. I keep colour before radius here, as it is now. In ModifyPhoneNumActivity's countdown label, radius comes first and is followed by setStroke(1, color). Because the a(...) overloads are told apart only by argument type, I need to map each one by its arguments: the String one is the colour, the Float one is the radius, and the (Int, String) one is the stroke. I will also check that UserSession keeps the same getters as LoginManager. A quick manual check of the commit button's colour and corners is a good test. So is one that pins submitFeedback: it sends the session's phone and userId, and it calls finish only on success.